Every request method in the task classes for orders, payments, login, parking and users hard-codes its endpoint path as a string literal. Examples are "order/place", "payment/getCarFee" and "user/login". Nobody can see in one place which endpoints the POS app talks to. A path that moves on the server has to be found and edited wherever it appears, and a typo in one literal only shows up at runtime. I want the endpoint paths kept in a single shared place and referenced by name from the tasks. Every request must still hit exactly the same path as it does today.

At present each method in OrderTask calls createRequest with a literal path, then chains addParams and setOnResponse. getPlaceInfo uses "order/place", getNoPayOrder uses "order/noPay", the photo upload uses "order/photo", and in uses "order/in". printer uses "user/print", out uses "order/out", getNoPayOrderStatus uses "park/noPay", and getParkOrder uses "park/order". LoginTask, PaymentTask, ParkTask and UserTask follow the same pattern with their own literals. Nothing is broken functionally. The problem is that the routes are scattered through the code. Two of them, "order/noPay" and "park/noPay", differ only in their first segment and are easy to mix up.

I plan to add a constants holder, ServerUrl in com.renletec.pos.constants. Each task file will import it and pass a named field such as ServerUrl.ORDER_PLACE or ServerUrl.PARK_NO_PAY to createRequest. The alternative the code suggests is to give BaseTask a helper or a per-task prefix, like "order/" plus an action. But the paths don't group cleanly by task: OrderTask already calls "user/print" and two "park/…" routes. A flat list of full relative paths keeps every call site readable and needs no change to BaseTask. I am leaving createRequest, the parameter names and the response parsing untouched, so only the path source changes.

The main risk is that a constant's value drifts from the literal it replaces. Several paths are case-sensitive and inconsistent. "order/noPay", "user/placeMonitor", "user/moneyMonitor", "user/feedbackType" and "payment/getCarFee" are camel-cased, while "user/nocharge" is all lower case. The constants must copy these exactly. The printer call is named ORDER_PRINT because it lives in OrderTask, but its value must stay "user/print", not become "order/print". I also need to keep the values as the same relative strings, not prefixed with a base address. createRequest probably joins them to a base URL itself, and I should check how it builds the final URL before settling on the values.

Every createRequest call in the task package has to move over together so no literals are left behind. That covers LoginTask's login, PaymentTask's index, config and getCarFee calls, and ParkTask's group, place and choose calls. It also covers all of UserTask's calls, including feedback further down that file. Each file needs the new import. I should search the rest of the project for any other createRequest callers or hand-built paths that ought to use the same constants.

A test should check that each ServerUrl field equals the path the old code sent. It matters most for the names that could mislead: ORDER_PRINT must be "user/print", PARK_NO_PAY must be "park/noPay" and ORDER_NO_PAY must be "order/noPay", and USER_NOCHARGE must be "user/nocharge". If requests can be intercepted in tests, a stronger check is to call each task method and assert the request goes to the same path with the same parameters as before.